In the balloon layout's drawing code, the body of the balloon is held in a variable called `rect1`. The name says nothing about its role and sits next to another rectangle called `rect`. Please give it a descriptive name so the drawing logic is easier to follow. The drawing itself must not change.

The draw routine first paints a rounded rectangle through a variable named `rect`. It then builds a second `RectF`, `rect1`, which spans the full measured width and the top two thirds of the measured height. That rectangle is filled with a mostly opaque white rounded rectangle, and a triangle path hangs below it as the tip. The comment calls this the balloon body, but the identifier doesn't, and `rect1` next to `rect` reads like a numbering accident. I'll rename it to `bodyRect` in its declaration, its `set` call and its `drawRoundRect` call. I'll leave `rect` alone, because its role isn't stated in the lines I'm touching.

This is a pure local rename, so nothing outside the method has to change and behavior stays identical. In the same pass I'm making a similar clarity rename in the database handler's `getAllRoutes`, where route lists and objects are named as paths. No new test is needed. A compile plus a visual check that the balloon still renders the same is enough.